The PIN lock screen no longer lines up with the APIs it depends on. Its calls into the fingerprint prompt library, the image loader, the cookie-bar popup and our own session helper use short, unclear method names that do not match the names those classes now expose, so the screen will not build alongside the rest of the app. I want the PIN screen to use the current, readable method names everywhere, with unchanged behaviour: the same welcome text, profile image, fingerprint flow, profile popup and PIN verification request.

The PIN activity builds a fingerprint prompt, greets the user, loads a profile picture, offers fingerprint unlock both on start and from a button, shows a profile popup, and sends a PIN verification request. Almost every call it makes into outside code uses a name I cannot read meaning from: the prompt builder takes d, b and c; the fingerprint manager is asked a(15); the result is read through a() and b(); Picasso gets c(...) before into; CookieBar is chained through c, f, g, b and h. On the session side it calls getDisplayName, getUser, createDialog, NetworkChecker.isConnected and ProfileImageLoader.setImage. The session helper and the loader are being renamed across the project at the same time, and the home and dashboard fragments are moving to the new session names too, so this screen has to follow or it stops compiling.

The fix is to map each call to the name that says what it does. For the prompt, the call order and the strings fit title, description and negativeButtonText, with "Enter Pin" clearly the button label. The result checks compare against "AUTHENTICATION_SUCCESS" and "SUCCESS", which read as a reason and a type, so reason() and type(). For Picasso, the drawable passed before into is a placeholder. For CookieBar, I map the layout call to setCustomView, then f(false), g(true) and b(Gravity.TOP) to setSwipeToDismiss(false), setEnableAutoDismiss(true) and setCookiePosition, and the final h() to show(). Session calls become getUserName, getUserProfile, showDialog and NetworkChecker.isNetworkAvailable, and the fallback image call becomes ProfileImageLoader.load.

One mapping needs care. The old availability check passed 15, and canAuthenticate() takes no argument. I expect the no-argument form to check with the library's default authenticator set, but I should look at what that default is before trusting that the gate behaves as before. I could try to keep an overload that takes the number, but a bare 15 says nothing to a reader, and matching the library's plain entry point is the point of the exercise.

I am deliberately not changing behaviour while renaming. The prompt is still built twice, once for the null check and once for authenticate, and success is still judged by comparing the string forms of both fields. Both of those are worth cleaning up, but mixing that into a rename makes it harder to confirm that nothing else moved. The welcome text still falls back to the welcome string when the name is null or empty, and a picture path that is null or the literal "null" still gets the bundled placeholder on the main screen. In the popup it still loads nothing in that case.

Everything else that calls these session and loader methods has to move together. The fragments are already switching to getPendingId and restorePendingId, and any other callers of getDisplayName, getUser, createDialog or isConnected will break the build until they are updated. I still need to search for those callers instead of assuming this screen and the two fragments are the only ones.

A test should pin down the behaviour the names are supposed to keep. The greeting should read "Hi, " plus the user name when one is present, and fall back to the welcome string when the name is null or empty. The placeholder should be used for a null or "null" path. A fingerprint result should open the splash screen only when reason and type match both expected strings. The popup should come up at the top, without swipe-to-dismiss, and dismiss itself after the 30000 duration. With no network, the PIN request should not open the progress dialog.